The app detail screen sometimes crashes when it opens. The related-specials section and the score/comment section each load on their own. If either result comes back before the main app detail has been processed, the screen tries to inflate that section's view stub before the stub has been looked up, and it hits a null reference. The loading indicator also appears only once the detail views are set up, instead of as soon as the screen opens. The screen should show its loading view right away and handle these results in any arrival order without crashing.

Right now the ViewStub fields for the detail sections, including relateSpecialStub, scoreCommentStub and tutuLoadViewStub, are looked up in the view-initialisation method that runs when the detail data is applied. inflateLoadingStub() is also called there. The setup code that creates dialogFactory, initRunnable and handler does not touch these views. The presenter delivers specials and score/comment data through separate callbacks, and nothing guarantees they come after the detail. When the specials callback reaches the block guarded by helperList.size() > 0, it calls relateSpecialStub.getParent() on a field that may still be null. inflateScoreCommentStub has the same problem with scoreCommentStub.

I could make the callbacks wait for the detail, or queue them up, but that means adding ordering state and delaying content that is already available. It is simpler to have each stub resolved lazily by whichever path uses it first. So both inflating methods look the stub up themselves when the field is null, and the init method keeps the field if it is already set. Keeping it matters. Once a ViewStub inflates, it removes itself from the hierarchy, so a second findViewById would return null and overwrite a valid reference. Even without that, holding on to the same stub object lets the existing getParent() != null check keep working as a "not inflated yet" test. That check already stops a second inflate when the callback fires twice.

I also move the lookup of the refresh layout and the loading stub, plus the inflateLoadingStub() call, up next to where dialogFactory is created. That way the loading view is shown before any data arrives. The call comes out of the detail-init path so the loading stub is not inflated twice. The tutuLoadViewStub lookup stays in that path, which is harmless. I still need to check that inflateLoadingStub tolerates the stub having already been inflated, and that appDetailRefreshView is not used anywhere before this earlier point.

A test should deliver the specials result, and separately the score/comment result, before the detail. It should check that nothing crashes and that each section inflates exactly once. Delivering the detail afterwards should not re-inflate or break those sections, and the loading view should be visible straight after the screen is created.